The save-and-restore test does not check that the rankings survive a restart. Before restarting it reads the option lists without first opening the rankings screen, so it may compare lists taken from two different places. Make it compare the same rankings screen, 422, before and after.

In the saving test I read standings and results through the screen helper, and team labels from canvas.teamLabels. I then take canvas.optionLists as the "rankings" wherever navigation has left me, and back out with a single SOFT_LEFT. After the restart I press SOFT_RIGHT and compare. So the first capture is not clearly taken on the rankings screen, and the second depends on what SOFT_RIGHT does there. In GameCanvas, a right soft key with no rightCommand now falls through to act on the selected item, the same way FIRE does. That makes a bare SOFT_RIGHT even less predictable as a way to reach the rankings.

I want both halves to get there the same explicit way: choose(text(34)), then SOFT_RIGHT. After the restart I add assertScreen(422), so a wrong landing fails loudly instead of comparing unrelated lists. Opening that screen before the restart puts me deeper in the menus. I probably need three SOFT_LEFT presses to return to where restart() expects to start, and I should check that depth.